Activity helpers such as the loading overlay, image-load state, billing and purchase handling should be single instances shared within each activity, but they are not declared that way. Parts of one screen can end up with separate copies whose per-activity state does not match.

Today PurchaseProcessor, LoadingPresenter, ImageLoadManager, BillingManager, Router2 and the other activity helpers are annotated with @ProvidesQualifier, and so is ZooActivityComponent. Judging by its name, that annotation is probably a qualifier rather than a scope. On a class or a component, a qualifier gives Dagger no lifetime, so every injection point probably gets a fresh object. That breaks the stated intent. ImageLoadManager calls itself activity-scoped state cleared on DESTROY, and LoadingPresenter counts pending Singles to decide when to fade out. Both only work if one instance is shared.

I want a proper scope annotation, ActivityScope. I still need to check whether it already exists in app.di or has to be defined there, with @javax.inject.Scope and runtime retention. Dagger rejects scoped bindings in a component that does not carry the same scope, so ZooActivityComponent gets @ActivityScope in the same step as the classes. Every other use of ProvidesQualifier needs the same switch, and Helper is stateless, so scoping it is harmless. A test should check that two lookups through one component return the same LoadingPresenter, and that two component instances return different ones.